The generated view-binding classes, including SelectPrinterActivityBinding in the printer module, look up child views through an opaque helper, c_2.a from the U1 package, whose name says nothing about what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable, follow the usual generated-binding shape, and no longer depend on that unclear helper.

In SelectPrinterActivityBinding's bind method, each child view (btnScan, rvPrinterList, toolbar, tvHelp) is fetched with c_2.a(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block so the failing id can be reported. What c_2.a does is unclear from its name. Its call shape, root view and id in, view or null out, matches androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX library provides for this job. So I'll swap the import and the calls one for one and leave everything else alone. That includes the lookup order, which decides which id is reported when several are missing, the null checks, and the explicit casts. As the existing comment notes, a view of the wrong type still throws ClassCastException rather than the missing-view error. Other binding classes make the same switch, among them CloseReasonActivityBinding, CommMaterialSelectActivityBinding, ConnectPariedDialogBinding and ConnectGuideDialogBinding.

I probably need to confirm that the viewbinding library providing ViewBindings is on each module's dependencies. I also need to search for any other remaining U1.c_2 imports. A test should inflate the layout and check that bind returns every view. It should also check that removing one id still produces the missing-view error naming that id.